The feed list misbehaves in a few ways. Removing one's own secret or reporting someone else's shows "移除成功" or "举报成功" and drops the row even when the server rejects the request. If the list shifts while a request is in flight, for example because a secret is deleted on its detail page, the wrong row is removed or the wrong item's like count changes. Tapping the like count while a like is pending can send an opposite request. Recycled rows without a colour keep the previous row's background. Failures should show a failure toast and keep the row, and every action should affect only the item it was started on.

Today the remove and report callbacks in the adapter show their success toast without looking at responseInfo.result.getState(). They then call listItem.remove(position). The like callback does check for a state of 1, but it reads and updates the item through listItem.get(position2). Here position2 is just a copy of the position at bind time. So all three actions refer to a row index, not to the secret the user acted on. Between the tap and the response the list can change. Another removal may finish, or a detail page may come back saying its secret was deleted. When that happens the index points at a different item, and we delete it or change its praise count.

The fix is to use info, the DeskSecretsInfo already captured for this row. Removal becomes listItem.remove(info), which removes by identity. If the item has already gone, it does nothing rather than taking out a neighbour. The like path reads info.getId() and adjusts info.setPraiseCount directly, so position2 is no longer needed. I could re-resolve the index at response time by searching for the id. But the object is already captured and is the same instance the list holds, so that lookup would only add code.

For failures, both remove and report should check for a state other than 1 before doing anything. In that case they show "移除失败" or "举报失败" and return, so the row stays. The report callback must still close the progress dialog first, so the closeDialog call stays ahead of the new check. I still need to see how the HTTP layer reports a transport error, whether it calls this same callback with a non-1 state or a separate failure path. A network failure should probably end up showing the same toast.

The like button already disables head_image until the server answers. Going by the comment's intent, though, the same pariseClickListener is probably attached to the count as well, and setEnabled on the heart does nothing to stop taps that come through the count. So the listener itself should return early while head_image is disabled. That makes the heart's enabled state act as the in-flight flag for both entry points. The comment explaining why the button is disabled moves up to that guard.

The background is a separate recycling bug. Only a row whose info.getIsColor() is true with a non-empty imageUrl sets a colour. Any other row keeps whatever colour the recycled convertView last had. Adding an else branch that sets a fixed resource, R.color.deepgreen, resets it. I should check that deepgreen matches the layout's default, so that fresh rows and recycled rows look the same.

The feed test should pin down several things. With the server unreachable, a removal and a report both show their failure toasts and both rows survive. With the server back, it should delete the user's own secret on its detail page and then start a removal on the next row and a like on another. Once the detail result arrives and shifts the list, the targeted row is the one removed. The like must land on the right item, so its praise count becomes one. Opening detail has to be read as a started-for-result activity so that the result can be delivered. A later refresh should show none of the removed or reported ids. The report-reason click is worth a small helper, since the test now uses it twice.